Null-parameter checks across the codebase call an unclearly named helper, `WZ.n`, and in places a different `NullChecks` class. The touch handler in particular should use the standard Kotlin runtime checks instead, so that every checked parameter is guarded in one readable, consistent way.

Today ViewTouchHandler's kind-1 branch checks its view and motion event through `WZ.n(view, "view")` and `WZ.n(motionEvent, "event")`. It then reads the masked action and casts its target to LockscreenActivity. The name `WZ.n` says nothing about what it does, and the same job is done elsewhere through `NullChecks` or `WZ.k`. I want one vocabulary everywhere, so I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That class is already available wherever the Kotlin runtime is, and its name states the intent. I keep the parameter-name strings exactly as they are, so any failure message still names the same argument.

In this file the only other edit is importing `Intrinsics`. The touch-handling logic after the checks stays as it is. The same swap has to happen in every other caller, including `WZ.k` becoming `checkNotNull`. Once no callers remain, `WZ` can probably be retired. A test should pin down that passing null for the view or the event still throws and names the right parameter.